ViewUtils2 is imported from several different packages, and corner rounding goes through many differently named helpers (roundCorners, setCornerRadius, roundSelectedCorners, setRoundBorders and others). We want one ViewUtils2 in a single package with one consistent corner-radius call, so views stop drifting apart and callers stop guessing which helper to use.

Right now this view holder imports ViewUtils2 from the views package and calls applyCornerRadius with the button, R.dimen.feed_button_corner_radius and a trailing 30. Other call sites pull ViewUtils2 from views, viewutils, ui or app.views, and use different method names for what is basically the same job. I'm moving every caller to app.util.view.ViewUtils2 and a single applyCornerRadius name. Where the old call passed a bare 30 next to a dimen resource, I'm dropping the argument and calling applyCornerRadius with just the view and the dimen, except in OrderSummaryHolder, which keeps the 30. That assumes 30 is probably the default the new method falls back to, so I need to confirm that before relying on it.

Some call sites keep extra arguments: a boolean for selected corners, an already-resolved pixel value with 30, and other numbers such as 24 or 6. So applyCornerRadius probably needs overloads for those shapes, and each one needs checking. Tests should confirm that the radius applied to this button is unchanged, and that the same holds for the other migrated call sites.